The theming helper in app.util is called ThemeColors, but it does more than hold colors. It applies the activity theme, builds selector and stroke drawables, and supplies icon resource ids. The name misleads anyone reading the screens that depend on it. The class should be renamed to ThemeManager, and every screen and fragment that uses it should refer to the new name. Themed appearance and behaviour must not change.

SubjectListActivity imports app.util.ThemeColors. In initView it calls ThemeColors.applyActivityTheme(this) before setContentView. In refreshTheme it reads static fields from it: navBg for the status bar and title bar, bgWhite for the root layout, underBgGray for the fragment container, iconReturnBackId for the back button and titleColor for the title text. Other screens use it the same way. ReadCordActivity also calls createSelector, Tagcomanmine calls createSolidStrokeDrawable, and AttentionPageSubjectFgm reads icon resource fields. A class that applies themes, builds drawables and hands out icons is not just a color table, so the name is wrong.

I am doing a plain rename rather than adding a ThemeManager facade that delegates to ThemeColors. Two names for one thing would keep the confusion alive and double every field. In this file I only swap the import and the qualifier. The member names stay as they are, and so do the null checks, the call order and the comment about the fragment's asynchronous setup. Behaviour should stay identical.

The helper class itself has to be renamed, and every other caller in the project has to move too, including ones I have not opened yet. A project-wide search for ThemeColors should come back empty afterwards, and that includes XML or reflection references if any exist. The main check is that the build compiles. Beyond that, a quick day/night toggle on these screens should show the same colors and icons as before.